When an image row from the images view is copied to the clipboard, the samples value is missing. The copied fields then no longer line up with the view's header columns, and every field after array layers ends up under the wrong column. The copied text should include samples in the position of its column, so that each field matches the header.

Right now `getClipboardContent` in `ImagesViewItem` joins the item's fields with ", " in a fixed order: width, height, depth, mip levels, array layers, tiling, usage, sharing mode and so on. The last field is the note, which this class never sets, so it comes out empty. Each null value becomes an empty string, so the field count stays fixed and a reader can depend on positions. The `samples` property is left out completely. That shifts tiling and every field after it one slot to the left of where the header's columns expect them.

The fix is to add `samples` to the joiner right after `arrayLayers` and before `tiling`. I give it the same null-to-empty handling through `NullUtils.nonNullOrDefault`, so an item without a samples value still keeps the positions fixed. I also reword the comment so it says the order follows the header's columns and no longer says that samples is left out. It is probably worth checking the header or copy code that builds the column line, to confirm samples really sits between array layers and tiling there. A test should copy an image row and check that the field count equals the header's column count and that the samples value lands in the samples column. It should also cover an item whose samples is null.